In the face-recognition photo handling of AccessControlSettingActivity1, the unwrapped list-photo response sits in a local named response2. That name says nothing about what it holds and sits right beside the method's own response parameter, so it is easy to misread. The local should have a name that says what it is, with no change in behaviour.

In case 1000 the code casts response to ListFacialRecognitionPhotoByUserRestResponse and unwraps it into a local called response2. It then null-checks that local and reads getListPhoto and getUploadIntro from it. The name response2 is only a numbered copy of the parameter's name. Anyone reading the branch has to keep checking which "response" is the raw one and which is the unwrapped ListFacialRecognitionPhotoByUserResponse. I'll rename it to photoResponse, which matches what it carries. I won't fold the accesses into repeated restResponse.getResponse() calls, because the single null check on a local is clearer.

This is a pure rename inside one switch case. The null check, the rule that uploadIntro is stored only when non-empty, and the existing spinner behaviour all stay exactly as they are. I need to make sure the new name doesn't shadow anything else in scope. Since behaviour doesn't change, no new test is needed beyond the build compiling and the photo list still loading. The same numbered-local pattern appears in other key and password screens, and it is worth tidying those the same way.